When a user ignores an alliance/friend message on the main screen, the other store's id is sent under an empty parameter name, so the server cannot tell which store's message to ignore. The first-launch dialog setup also calls an unclearly named method. Both should work as intended.

In the ignore-friend-message request, the main activity always puts `store_id` for the selected store. When the passed `store_id` is not empty, it also puts that id under an empty key. The backend probably never reads a blank-named field, so the ignore request carries no target store and has no effect. I'll send that value as `fstore_id`. That name fits the friend-store meaning and keeps it distinct from our own `store_id`, which stays unchanged. I should still check the name against the API for `ignoreFriendMessage()`. A test should confirm that a non-empty id goes out as `fstore_id` and that an empty one adds nothing.

On first launch, `FirstOpenDialog` is configured with a call to `b(null)`, and it is unclear what that does. Passing null there is meant to turn off the dismiss animation. The dialog's base class probably exposes this as `dismissAnim`, so I'll call that by name. The behaviour stays the same and the intent becomes readable. I'll confirm the method exists on the dialog's parent so the first-open flow still builds and shows.